The OTP verification task uses misleading names. It stores the phone number as "username" and the one-time code as "password", and the result of verifyOtp is held in a variable called accessToken even though it is only a boolean. Anyone reading or calling it gets the wrong idea of what it expects. Please give the fields, constructor parameters and locals names that match what they actually hold, without changing behaviour.

VerifyAndLoadTask takes a DataManager, a StateViewModel callback and two strings. It requires a non-null manager outside the try. Inside the try it calls setStarting, then AuthApi.verifyOtp with the two strings. If the result is false it throws an exception so the catch-all reports error_unknown. Otherwise it hands off to dataManager.loadAsync with showLoading false. The strings are a mobile number and an OTP, yet the public fields are named username and password, run() copies them into name and otp, and the boolean result is called accessToken. The class comment also speaks of "username". I'm renaming the fields and constructor parameters to mobileNumber and otp, the result to verified, and correcting the comment. This matches the renames happening alongside, for example CheckEmployeeStatusTask's email becoming mobileNumber.

This is a pure rename. The constructor keeps its positional order (manager, callback, number, code), so callers compile unchanged. Since the fields are public, though, any code reading task.username or task.password directly probably exists somewhere and needs a search and update. The local variables in run() shadow the fields by name, which is fine because they are copied first. A test should pin down that the null-manager throw, setStarting, the error_unknown path on a false verify, and the loadAsync(callback, false) hand-off all still behave the same.